The route list test drives the toolbar search by hand, finding the search menu item, expanding it and typing into its SearchView. Other list tests, such as a new marker list test, need the same search step. It should be one shared, reusable action so the steps are not copied into every test.

Right now the search test in MyRouteListTest finds R.id.menuSearch in the menu of the my_toolbar Toolbar and asserts that it is visible. It then expands the action view and calls setQuery("RIDE", false) on the SearchView. That is four lines plus three imports (MenuItem, SearchView, Toolbar) that exist only for this. Any other list test that wants to filter would copy them. The toolbar lives on `main` in ListTestSupport, so the base class is the natural home. I'll add a protected search(String) there and have this test call search("RIDE").

The visibility check has to survive the move. JUnit's assertTrue isn't at hand in the base class, so the helper throws an AssertionError ("no search on this tab") when the item is hidden, which fails the test the same way. The helper uses fully qualified names, so the base class needs no new imports. Here the three imports become unused and go away. The waitFor for a count of 1 and the "Evening ride" assertion stay as they are and still pin the result.